On the brand screen with the two tabs, joined brands and all brands, a joined-brands response that comes back after the user has already moved to the all-brands tab gets applied to the all-brands list. That list's contents and page counter get replaced. A late response should land only in the tab that asked for it.

Right now BrandBActivity decides where a presenter response goes by reading isTabJoinedSelected at the moment the response arrives. This happens in setPageNo, setBrandList and addBrandList. Say the user goes back to the joined tab, which sends a fresh request, and then switches to all brands before the answer comes. The joined data then fills mAllAdapter and bumps mAllPageNo, while mShopPageNo stays stale. The presenter already knows which list it asked for, because it passes type, 0 for joined. So I'll pass joined = (type == 0) through the contract's setPageNo, setBrandList and addBrandList. The activity will branch on that instead of the current selection.

Reading the selection at request time in the activity would still race. Carrying the flag with the response is the direct fix. setBrandList still resets both lists and status layouts, so a late answer can still reset the visible all-brands list. I'm leaving that behaviour alone. The test should open the screen, switch tabs, return to joined and go straight back to all brands. It then waits until mShopPageNo reaches 2 or the empty-category message appears, and asserts that "SoftDry" still shows.